In the merchant show grid adapter, the field that holds the spacing subtracted from the grid width is named `px15`. It is set from `DensityUtils.dp2px(mContext, 25)`, so it holds neither 15 nor a fixed pixel count. Anyone who reads the tile sizing code is misled about the value. The field should have a name that says what it stands for, the gap taken out of the parent width before a tile is sized. Tile sizes and behaviour must not change. The sibling adapter that uses the same field should get the same name.

Today the constructor stores `DensityUtils.dp2px(mContext, 25)` in a float field called `px15`. `getView` then builds an `AbsListView.LayoutParams` on both branches, the freshly inflated one and the recycled one. Width is `(parent.getWidth() - px15) / 2` and height is `(parent.getWidth() - px15) * 3 / 10`. The name has two faults. It suggests 15, while the argument is 25. It suggests a pixel literal, while the value is a density-converted dp amount. The comment above the params has the same name in it, so the confusion spreads to the documentation.

I want a pure rename to `tileGap`, which says what the value does in the formula. I could instead rename it to match the number, something like `px25`. That would still tie the name to a literal that may change again, and it would not tell the reader why the value is subtracted. I'm keeping the computation, the casts and the integer division exactly as they are, because any change there would move tile sizes.

The rename has to reach the declaration, the constructor assignment, both `LayoutParams` constructions and the comment. `MerchantShow2Adapter` has the same field and the same sizing code, so it gets the same rename to keep the two consistent. `mScreenWidth` stays as it is. This is a private field, so nothing outside the class should reference it, though a quick search for `px15` is still worth doing. A test only has to confirm that tile dimensions for a given parent width are unchanged, for new and recycled views alike.